Store items loaded for a store's tabs carry each sku's costs, requirements and sales, but nothing about what the sku actually sells. The store screen cannot show the target's name, description, picture or the count the player already holds. Each store item should carry that info.

Right now loadStoreItems reads each available StoreSku and builds a StoreItemModel from the sku, its sales from loadSkuSales and its recurrence from getStoreRecurrence. It then adds a RequirementItem for each store dependency. The sku's targetType and targetId go unused, so the model has no description of the item being sold. The fix is to resolve that target where the model is built. RequirementUtils.createModelInfoByType already maps a type and id to model info (name, description, picture, count held), so I reuse it and pass the result to model.setInfo rather than writing a second per-type lookup in this class. I also update the method's doc comment to say the items now include this info.

I still need to check how createModelInfoByType handles a target type it doesn't recognise. It might return null or throw, and setInfo and the UI would then have to cope. A test should load a store whose available skus target different types and check that each item's info matches its target. It should also check that unavailable skus are still skipped.